The online device list keeps showing stale rows. Once a row is built for a position, it goes on showing the data it had then, even after the device list is reloaded and the adapter is told its data changed. The rows should reflect the current devices after every refresh.

OnlineDeviceListAdapter caches one built row per list position in mViewArray, a SparseArray<View>. Its own comment says nothing in the class removes entries. Once a position has a row, that row is reused for as long as the adapter lives. When new device data arrives and notifyDataSetChanged is called, the cache probably hands back the old views, so names and states stay frozen. If the list grows or shrinks, positions can show rows from the earlier data.

The smallest fix is to override notifyDataSetChanged, clear mViewArray (guarding against null), and then call super. That keeps the per-position cache for scrolling but drops it whenever the data changes. I could remove the cache entirely and rebind convertView in getView. That would be a bigger rewrite of row construction than this issue needs.

The edge case is a shrinking list, where cached rows past the new count must not linger, and clearing the whole cache handles that. I also need to update the field comment. A test should change a device's data, notify the adapter, and check that the visible row shows the new values.